The helpers in MiscUtils2 lean on types with unclear names and on a private varint-size routine, so the code is hard to read and can drift from the real protobuf encoding. The two varint-size helpers should report sizes that match the protobuf library's own unsigned 32-bit no-tag encoding. The Compose-related helpers should use the proper types: a `Dp` value for weights and content padding, and `InsetsPaddingValues` for the preview density context. Callers should get the same behaviour with clearer, standard types they can work with directly.

Today `varintSizePlusThree` and `varintSizePlusTwo` compute the varint length of their first argument through `ProtoWriter2.computeVarint32Size` and then add the remaining ints. `groupedValue` starts a replace group on the composer and wraps the weight in an `fo3`. `invokeAndEndGroup` passes an `fo3` content padding into the lambda and then calls `composer.end(rtl)`. `createPreviewDensityContext` returns a `LayoutMetrics` from `PlayerUiHelpers.createDensityContext`. The names `fo3` and `LayoutMetrics` say little about what the values are. The local varint helper duplicates logic that protobuf already provides.

I plan to call `CodedOutputStream.computeUInt32SizeNoTag` directly, which means adding the `com.google.protobuf.CodedOutputStream` import. One edge case needs a look first: negative ints. The unsigned size of a negative value is 5 bytes, while a signed int32 varint encoding would be 10. I need to confirm that `computeVarint32Size` treated its input as unsigned, or that no caller passes negatives. I will switch `fo3` to `Dp` and `LayoutMetrics` to `InsetsPaddingValues` everywhere in this file. That only compiles if `PlayerUiHelpers.createDensityContext` returns `InsetsPaddingValues`. `ComposableLambdaImpl2.invoke` must also accept a `Dp`, and callers of `groupedValue` and `createPreviewDensityContext` must expect the new types. Those files change alongside this one. `ProtoWriter2` may become unused afterwards and is probably worth checking.

Tests should pin the varint sizes at the boundaries: 0, 127, 128, 16383, 16384, `Integer.MAX_VALUE`, and a negative value, each with the extra terms added. For example, `varintSizePlusTwo(128, 1, 1)` should be 4. A further test should check that `groupedValue` returns a `Dp` carrying the given weight and opens the replace group with the given id.